In the rewards screen's grant dialog, the cancel button and the restart of the dialog go through generic, multi-purpose lambda classes. Their names say nothing about what they do. The dialog should be built from clearly named pieces that match its confirm and text parts, so it is easier to read and maintain, with behaviour unchanged.

Right now IntegerField, the grant dialog, passes its confirm part as TripleLambda (kind 21) and its text as AmountNoteLambda (kind 5). Both now delegate to the GrantDialogParts composables. The cancel slot still uses a generic ActionLambda(onDismiss, 25). The restart block is a ComposeLambda5(onDismiss, onGrant, changed, 0), where the last argument is a selector that is unclear from here. I want a dedicated DialogCancelButton that keeps kind 25 and calls GrantDialogParts.cancelButton with onDismiss. I also want a GrantDialogRestart that calls IntegerField again with the captured callbacks and updateChangedFlags(changed | 1).

The restart must keep passing the caller's changed bits, not dirty, as the existing comment says. The remember keys (-13528510 and the others) and the alertDialog arguments stay as they are, so recomposition identity is kept. ActionLambda and ComposeLambda5 probably have other users, so I leave them alone. A test should check that the Cancel button calls onDismiss and that the dialog restarts with the same callbacks.